RvAdsAdapter inflates its row layout from a hard-coded integer resource ID, and so do several other adapters, dialogs and screens. These raw numbers are unreadable, and they can break silently whenever resource IDs are regenerated. Each one should refer to its layout by name.

Right now RvAdsAdapter.onCreateViewHolder calls inflate with the literal 2131427728. Nothing in the source says which layout that is. If the resource table is ever regenerated and that number moves, the adapter will inflate the wrong view or crash at runtime, and the compiler won't catch it. The layout this number means is item_rv_ads, so I'll use R.layout.item_rv_ads. Then the build checks the reference, and anyone reading the code can see which file it is.

The file doesn't import the app's R class yet, so I need to add com.valrira.hpcalligraphy.R. Other files such as RvPopAdapter and the module and subject adapters get the same change, and so do any colour literals like 2131099843, which becomes R.color.white. The inflate arguments stay exactly as they are (parent, false). A useful check is that a row inflates without error and its views bind correctly.